When two albums on the device each hold a picture with the same file name, such as DCIM/Camera/a.jpg and Pictures/a.jpg, the avatar picker and the photo picker both get confused. Both grid cells show the same image. Picking either one crops or sends the picture from whichever folder was scanned last, and the newest-first ordering can read the wrong file's date. Every picture should be shown and used from its own folder, so users can reliably choose the image they tapped, whatever its name.

Today the picture lists (mImgs, and mImgsall after the "photo" entry at index 0) hold bare file names. The folder of each name is kept in a side map, dirPaths or dirPathsall, keyed by that bare name. Every consumer rebuilds the path as map lookup + "/" + name. That includes the cropImage calls in both click handlers, the debug log, FileComparator, which builds new File(dirPaths.get(lhs), lhs), and the adapters that display and select pictures. A map keyed by bare name cannot tell two a.jpg files apart. The later folder overwrites the earlier one, so both list entries resolve to the same file. That is the whole bug: a lossy key.

I could keep bare names and change the map into something that remembers several folders per name. The list entry would still not say which of those folders it means, though. I could also keep a parallel list of folders, but Collections.sort with FileComparator reorders mImgs in place and would break the pairing. The simplest correct fix is to put the full path in the list itself. Every consumer already turns the entry into a full path, so the lookup becomes unnecessary rather than merely fixed.

The listing helper, listPictures, is where this starts. I will have it return new File(dir, name).getAbsolutePath() for each match. An unreadable folder still gives an empty list. The folder scan that builds mImgs currently wraps dirFile.list(filenamefilter) with Arrays.asList. It should call listPictures(dirFile) instead, so the scan and the helper agree, and the Arrays import can go. The existing null and empty checks around the scan can stay. Then every cropImage call takes mImgs.get(position) or mImgsall.get(position) directly. The log line prints the entry alone. FileComparator builds new File(lhs) and new File(rhs). The comment before the sort no longer needs to warn that dirPaths must be filled first, and its doc comment no longer needs to describe the bare-name lookup in dirPaths. The legacy merge sort property stays as it is.

The adapters must change in step, or they will prepend a folder to a path that is already full. PersonalXiangxiIconShowAdapter should wrap the item itself for the image loader. MyAdapter's getListDate, its display code and its selection toggle should use the item directly. Selection was already keyed by full path, so selected sets stay comparable. PhtotWingsActivity has its own copies of the listing helper, its scan and its comparator, and needs the same treatment. The dirPaths maps are still filled and still passed to the adapter constructors, now keyed by full path. I will leave them for now, since nothing should depend on them for resolving files any more. Whether anything else still reads them probably needs a look.

On edge cases, the "photo" placeholder at index 0 of mImgsall is not a path, but the adapter already treats position 0 as the take-photo tile, and the click handler should keep handling that position separately. Pictures whose names contain odd characters are fine, because File(dir, name) does the joining. Ties in modification time still give 0 from the comparator, and exceptions still give -1.

A test should create DCIM/Camera/a.jpg and Pictures/a.jpg under external storage, with a media store provider that lists both. It should open the photo picker, wait for mAdapter, and check that getListDate, minus the leading placeholder, equals exactly those two full paths. A set comparison fits here, because the order depends on file times.